In the AAEVSGateway error handling, an IOException thrown before any connection exists makes the catch block dereference a null connection. This throws a NullPointerException instead of the normal failure path. The catch block should handle a missing connection gracefully, and the comment should describe what actually happens.

When the request fails with an IOException, the catch block tries to build an AAEVS response from the HTTP error stream by calling conn.getErrorStream(). The existing comment claims conn is non-null there, then admits in the same sentence that if openConnection itself throws IOException, conn is still null and the line throws. So a failure during openConnection turns into a NullPointerException inside the handler. That hides the real I/O error and skips whatever the code does when there is no error stream.

The smallest fix is to treat a null conn like a connection with no error stream, leaving inStream null. The existing inStream != null check already sends that case down the no-body path, so nothing else in the handler needs to change. A test should make openConnection throw IOException and check that no NullPointerException escapes. Another test should check that a real error status still reads the error stream into responseMessage.